Two bugs in the SDK screens need fixing. Pressing back on the first page of the user centre or the activation page never returns to the game, because the SDK screen stays open. Claiming a gift bag never shows the card code that the server returns. Back on the login screen should still keep the player there.

Today CenterFragment.isLoginRequired always ends up true. When the child back stack is empty it only logs "finishActivity", so the caller treats the back press as handled and the activity never closes. I want an empty back stack to return false, so the activity finishes, unless the screen's KEY_FRAGMENT_TAG is DESTINATION_LOGIN. The login screen must stay put because the player has to log in. I am keeping the check in this method rather than adding a separate back handler, since the method already mirrors the back-button rules. When the back stack is not empty, it still pops a child page.

GiftbagPresenter.receiveGiftbag only clears the loading state on success. I will pass the returned bag to view.showGiftbag, the same way the detail load does, and update the comments in GiftbagPresenter and GiftbagFragment to match. In the tests, the claim should wait for acehand_tv_cardid to match a bracketed 12-character code. The user-centre and activation tests should press back and wait until no screens remain. The login test should check that CateoptFragment is still showing after back.